String-decoding helpers are named inconsistently across the SDK. Some classes expose `decodeString`, others `unscramble` or `decode`, for the same kind of operation. Call sites should use one consistent naming so the logging and lookup code reads uniformly and is easier to maintain.

In UploadManager, `drainQueue` and the session check in the enqueue path get their log and comparison strings from two helpers: `JsonUtils.decodeString` and `Outcome.unscramble`. The same pair shows up in AnalyticsSdk, SessionLifecycleManager pairs `Outcome.unscramble` with `FileUtils.decodeString`, and TouchGestureListener pulls text from `DisplayConfigSnapshot.decode`. No single convention holds. The rename is settling on `JsonUtils.decode`, `Outcome.decodeString` and `FileUtils.decode`. For the gesture listener, `Constants.decodeString` replaces the snapshot class, so I'm not inventing yet another name.

In this file, the calls in `drainQueue` and the session-id guard have to follow the new names. Behaviour must not change. The empty-queue versus not-offline branching, the `queue.size()` argument and the early return on a matching session id all stay as they are. The helper definitions and every other caller are probably renamed in the same sweep, and I still need to check that no old reference is left anywhere. The build breaking on a missed call site is the main check. A test should pin down that the string each call site returns is identical before and after the rename, especially the session id that decides whether a request gets enqueued.